The camera's settings parser truncates quoted values that contain a semicolon. A response line like var ssid = "a;b"; yields just a, so anything containing a semicolon comes back corrupted. Quoted values should be read in full up to the closing quote, and unquoted values should keep working.

The VAR pattern in CameraApi reads a value as an optional quote, then any run of characters that are not a quote, semicolon or line break, then an optional quote and a semicolon. For a quoted value with a semicolon inside, the run stops at that semicolon. The closing quote is optional, so the match succeeds early and stores a shortened value. Nothing signals the error. Making the quotes mandatory would break unquoted values such as numbers, so I will split the value into two alternatives. A double-quoted form takes everything up to the next quote, semicolons and newlines included. A bare form runs up to a semicolon or line break.

Each alternative gets its own group. For a quoted value group 3 is null, and for a bare one group 2 is null, so the loop that fills vars has to take whichever group matched. An empty quoted string still gives "" rather than null. Escaped quotes inside a value are still not handled, so a value containing \" would fall to the bare form and be stored with its quotes. Tests should cover a quoted value with a semicolon, a bare numeric value, an empty quoted value, and several vars in one body.